The points mall screen lets users browse score goods and sort them by price, but it gives no way to see how points work. A "积分规则" entry should reveal the rules, stating that points redeem mall goods at 100 points per 1 yuan.

ScoreGoodsListActivity lists score goods such as 维生素C咀嚼片, and tapping the "价格" control twice reorders them so that 蛋白粉 400g comes before 鱼油软胶囊. Nothing on the screen tells users what points are worth or what they can be spent on. I want a tappable "积分规则" element in the activity that shows the text "积分可兑换商城商品，每100积分抵1元" when tapped. I will probably show it on the same screen, for example as a dialog or an expanding panel, rather than opening a new activity, so the sorted list and its state stay where they are. If the layout or string resources hold the label, those need to change too, and that still needs a look.

For the test, I extend pointsMallSortsScoreGoodsByPrice and rename it to pointsMallSortsScoreGoodsByPriceAndShowsItsRules. After the sort assertions, it taps "积分规则" through Screens.tap and checks with Screens.shows that the exact rule sentence appears. That fixes both the trigger label and the wording of the rule, including the 100-points-to-1-yuan rate.